The suspend block that drives ROM downloads, details recommendations, the category search and the billboard reads badly. It reaches into view-model and state members through names that say nothing about their role here: a platform's one-letter folder field, an "analytics" object used as the downloader, a "localUrl" passed as a token, a navigating check called isActive, and UI-state fields named for PC games and food pages. I want every kind in that block to read in terms of what it does, so the next person can follow it. Nothing the user sees should change, including when each page stops showing its loading state.

Kind 4 resolves a base directory from the first non-null external files dir, falling back to filesDir. It builds romDir from the platform's folder, rejects targets outside romDir inside runCatching, downloads on IO, then CAS-loops on the state flow. That loop removes the rom from the in-progress set, adds it to the done set on success, sets a message, and calls loadGameLibrary only after a successful compareAndSet. Kind 5 fetches TMDB recommendations, falls back to the catalogue, and drops results if the selection changed. Kind 6 picks primary, then secondary, then the fallback query on IO, and always overwrites the cards while clearing foodCategoryLoading. Kinds 10 and 11 branch on FeedController.isActive to decide the 180 ms or 20 ms delay and the focus target.

The logic is fine. The trouble is only vocabulary. CoreDetails.l, viewModel.analytics used as a downloader, localUrl used as a token and isActive meaning "navigating" all force a reader to already know what each one is. I do not want to rename the members themselves, because they are probably used elsewhere and renaming them would spread this far past one file. So I give them file-private aliases. Typealiases cover Platform, RomSource and BillboardState. Extension properties and functions cover folder, displayName, downloadUrl, type, apiKey(), toMediaItem, isNavigating, storage, downloadService, downloadToken, onRomDownloaded and the state fields. Each one forwards straight to the existing member, so behaviour does not move.

The state copies need care. For copy(statusMessage = ..., romDownloadsInProgress = ..., downloadedRoms = ...), the member copy has no parameters with those names, so it is not applicable and the extension is chosen. Together the overloads map back onto pcGamesMsg, pcGameDownloading, pcGameDone, detailsMore and foodCategoryCards. The two single-list overloads erase to the same JVM signature, so each needs a distinct JvmName. The romResults overload must keep setting foodCategoryLoading = false. Otherwise the category page would spin forever, and the call site no longer mentions that flag, so the comment at the call site should stop claiming the page stops loading there. The done and in-progress getters cast to Set<String>. That is probably already their type, but it still needs a look.

The download block and the fallback-query lambda move into small factory functions, RomDownloadBlock and RomLookupBlock. withContext still receives a suspend CoroutineScope block on Dispatchers.IO. PinnedFileDownload keeps its trailing null argument. The search path still calls fetchMealCards with "c", "a" and "s" in the same priority. Changing the cast from ClickState to RomEntry is unchecked on a generic list, so it makes no runtime difference. It is worth checking how the list is consumed, though. storage and romService build a small wrapper on each access, which is cheap and holds no state.

I considered renaming the fields in UiState and MainViewModel directly. That is cleaner long term but touches every screen, so the local-alias approach keeps the change confined. Nothing outside this file should need edits. The MealDbClient type in the download helper's signature should be confirmed against what analytics actually is.

Tests should pin down the unchanged behaviour. For kind 4, success must add the id to the done set, remove it from in-progress, use the added message with the platform's display name, and trigger the library reload exactly once. Failure, including a path outside romDir, must only clear in-progress and show the failure message. For kind 5, results must be dropped when the selection changes. For kind 6, the priority order must hold, an empty list must come back on error, and the loading flag must be cleared. For kinds 10 and 11, the 180 versus 20 ms delay and the focus choice must follow the navigating state.